The setup-wizard wrapper class reads as if it drives a small toggle row. Its fields are called config, enabled, onToggle and onFocus, and it forwards them to SetupWidgets.toggleRow. In fact the target composable is the whole setup wizard, which takes an initial config, a show-cancel flag, a cancel callback and a finish callback. The names mislead anyone reading or debugging the onboarding flow. The wrapper's fields and doc comment should describe what is actually passed through.

ToggleRowContent is a Function2 that stores four values plus flags. On invoke it casts the composer, unboxes changed, computes updatedFlags from flags | 1 via updateChangedFlags, and calls SetupWidgets.toggleRow. The Kotlin side is being renamed to setupWizard. Its parameters are initial: SetupConfig, showCancel: Boolean, onCancel: () -> Unit and onFinish: (SetupConfig) -> Unit, so the wrapper's names config, enabled, onToggle and onFocus don't match anything. The Function1 in particular is a finish callback that receives the config, not a focus handler.

I rename the fields and constructor parameters to initial, showCancel, onCancel and onFinish. I point the call at SetupWidgets.setupWizard and update the doc comment to match. The types, field order and argument order stay exactly as they are. The flags handling stays as well: lowest bit set, composer passed through. So this is purely a naming change with no behavioral effect. I keep the class name ToggleRowContent. Renaming the type would ripple into every place that constructs it, and those call sites still need a look before I touch that. The sibling wrappers (AdhanToggleContent, TextFieldContent, CityPickerContent, LocationFieldsContent) get the same treatment in this pass, aligned with radioOption, regionPicker, button and cityPicker.

Anything that reads the public fields by their old names will break at compile time. I need to find and update those callers. A test should construct the wrapper, invoke it, and check two things. First, setupWizard receives initial, showCancel, onCancel and onFinish in that order. Second, the flags it receives have the lowest bit set.